When camera permission is already granted, tapping "test again" or starting a scan with an image in the skin texture screen does nothing: the face scan never opens. The scan should start as soon as camera permission is available, including when it was granted earlier.

In both the "test again" handler and checkCameraAndScanWithImage, the code builds a PermissionUtil, calls requestPermission on it, and only afterwards registers the callback through setPermissionGranted. If requestPermission invokes the granted callback synchronously when the camera is already allowed, which is probably the case, that callback is still unset at that moment. Nothing fires, and startFaceScan or startFaceScanWithImage is never reached. The fix is to register the callback first and request the permission second, in both methods. That keeps the existing design, where the scan starts only from the granted callback and a denial does nothing.

I need to check PermissionUtil to confirm it calls the callback synchronously on an already-granted permission, and whether other callers elsewhere use the same order. A test should cover the case where the camera is already granted and check that the scan starts in both paths. It should also check that the scan still starts after a fresh grant and stays closed after a denial.